The VPN service code is harder to read than it should be. It has throwaway local variables that only alias a field, and the revoke transaction check compares against a bare number with no explanation. I want this cleaned up so the intent is obvious, with no change in behaviour for relaying, stopping or revoking.

Three spots in S5VPNService add noise without adding meaning. The DNS relay copies relay.service into a local just to call protect on relay.socket. The stop path copies mainHandler into a final local before removeCallbacks and post of stopRunnable. The binder's onTransact compares the code against a literal 16777215 stored in a local. That literal equals IBinder.LAST_CALL_TRANSACTION, so using the named constant keeps the comparison the same and says what it means. The other two locals can be inlined, since each is used right away.

The one thing to check is mainHandler. The local alias fixes one handler for both calls. If the field could be reassigned between removeCallbacks and post, inlining could split the pair across two handlers. It is probably set only once, but that needs a look. The same kind of tidying runs through BaseActivity and ResponseCallback, for example RESULT_OK instead of -1. Tests should confirm that a stop leaves at most one stopRunnable queued, that transacting with LAST_CALL_TRANSACTION calls onRevoke and returns true, and that relayed packets still go through a protected socket.